The rewarded event receiver and the RTB rewarded video ad can't read the decorator's presenter, tracking delegates, ad listener or log tag, because those are private. So impression, click, close and error handling don't compile. These collaborators should be readable from other classes in the module.

Today RewardedPresenterDecorator keeps presenter, primaryTrackingDelegate, customEndCardTrackingDelegate and adListener as private constructor properties, and eventTracker, the LogTag built from getTag(), is private too. Its state flags (isDestroyed, isAttached) and delegate are already public. The receiver reaches for the decorator's tracking delegate to record impressions and clicks, and for its listener to fire opened, click, closed and error callbacks. It also needs the log tag for the error log line. With private visibility none of that resolves. Those call sites also still use names like eventTracker!!, callbacks and logTag that don't match what the decorator exposes.

The class is internal, so dropping private only makes these visible inside the module. I prefer that to adding forwarding methods on the decorator for each callback. The receiver's reads of them must follow: trackImpression and click tracking take primaryTrackingDelegate!!, and the callbacks go through adListener. The error path logs with eventTracker. Since primaryTrackingDelegate is nullable, those !! calls will throw if it is null, so that spot is worth a look. A test should drive OPEN, CLICK, CLOSE and ERROR actions through the receiver and check that each reaches the decorator's adListener once.